The Retrofit callbacks that parse JSON bodies, including PointsStatusCallback, PointsCallback, OrderStatusCallback, UserCallback and VideoCallback, name their parsed object `jSonObject`. The odd casing is inconsistent with normal Java naming and makes the code harder to read and search. The local should use a conventional, consistent name everywhere.

In PointsStatusCallback.onResponse, the successful-response branch builds a JSONObject from the body into a local named `jSonObject`. It then reads "success" with optBoolean and "message" with optString into a PointsResponse, which goes to liveData. The sibling callbacks use the same misspelled local. The name is only a readability problem, since nothing outside the method can see it. I'm renaming it to `jsonObject`, the standard lower-camel form of the type name. I'm doing it in every callback at once so they stay uniform and a search for one spelling finds them all.

This is a pure rename. The keys read, the opt defaults, the error branch and the values posted to liveData all stay exactly as they are. No test needs to change. The existing tests for these callbacks should pass untouched, and a compile check would confirm that no old reference to `jSonObject` is left in any method.